Several helpers in JsonUtil store a parse or serialize result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" warnings. The goal is to tidy these methods without changing any behaviour or signature.

In getJSONArray, convertJsonToList and getJson, each try block assigns the result of new JSONArray(jsonStr), gson.fromJson(str, type) or gson.toJson(mObject) to a local variable and then returns it. I want to return those expressions directly. The catch blocks stay exactly as they are: getJSONArray still prints the stack trace and falls through, and the other two still print their error message and return null. The exceptions are thrown by the same calls either way, so nothing observable changes.

In convertJsonToList, the local List<T> is where the unchecked conversion happened. Returning gson.fromJson directly still infers T from the method's return type, so the unchecked nature stays the same. I'll reword the javadoc from "assignment" to "result" so it still fits. No callers need changes. Existing tests for valid and malformed input should pass without edits.